In the mall, going back to a tab after another tab has been shown is broken. For example, after opening the cart tab, returning to the recommended tab does not bring its goods back the way it should. Each mall tab should show again with its content when it is reselected, just as the main screen's tabs do, so that people can move freely between the mall's tabs.

MainActivity switches tabs by detaching every other tab that is added and not yet detached. It then adds the chosen tab only when it is neither added nor detached, and attaches it in every other case. MallActivity has its own copy of this logic, and the copy has drifted: it decides between add and attach on isAdded() alone. A detached fragment is no longer added, so a mall tab that was shown and later detached by another tab's selection falls into the add branch instead of being attached again. That is probably why the recommended tab does not come back after the cart tab. I could patch the condition inside MallActivity, but two copies of the same tab-host logic are what let this happen in the first place.

So I move MainActivity's body into a public static showTab that takes the FragmentManager, the container id and the tab array. MainActivity's private showTab passes R.id.realtabcontent and mTabs, and MallActivity passes R.id.mall_content. MallActivity must still set mCurrent before the switch, because the title bars' clicks are routed to the shown tab, and it no longer needs its FragmentTransaction import. A test should open the mall and show the "食品饮料" category. It should then select the cart tab, wait until "原味薯片" is gone, select the recommended tab again, and expect that row to be back.